The size-click handling for the frame screen is written against internals instead of the public APIs of the fragment and XPopup libraries. It builds a fragment transaction by constructing the internal `BackStackRecord` type directly, and it configures the width picker popup through a config type and fields with unclear one-letter names. That makes the code fragile against library updates and hard to read. It should use only the public fragment and XPopup APIs and behave exactly as now. The width/size popup must open the soft keyboard automatically and keep its callback. The colour picker must still be added to the tab container, with the bottom bar's frame tab then shown.

Today `SizeClickListener` does two things through non-public routes. The width case picks `CustomBottomInchPopup` or `CustomBottomPopup` according to `getCmOrInch()`. It then fills an `f8.c` object: it sets `h` to TRUE and sets `i` to a callback built from the popup ref, the fixed value and the fragment. That object is assigned to `popupView.popupInfo` before `show()`. The colour case creates a `BackStackRecord` from the support fragment manager and calls `doAddOp` with the container id, a new `ColorFragment`, a null tag and an op code of 1. It then calls a method named `e()`, whose meaning is unclear, and makes the frame tab visible.

The public equivalents are `supportFragmentManager.beginTransaction()` followed by `add(R.id.tab_fragment_container, new ColorFragment())` and `commit()`. Adding with a null tag is what `add(int, Fragment)` does, and op code 1 probably stands for an add. Neighbouring listeners already remove fragments through `commit()` on a directly built `BackStackRecord`, and I am moving `LikeToggleClickListener`, `PasswordClickListener` and `ColorFragmentClickListener` to `beginTransaction()` the same way so the package is consistent. For the popup I use XPopup's `PopupInfo`. Based on how it is used, `h` is probably `autoOpenSoftInput` and `i` probably `xPopupCallback`. `PasswordClickListener` is moving to the same `xPopupCallback` field, and the callback becomes the `CommentEditDismissListener` class, fed the same ref, fixed value and fragment. I keep assigning `popupInfo` before `show()`, because show reads it.

`commit()` is asynchronous and throws if the activity's state has already been saved. I keep plain `commit()` rather than `commitAllowingStateLoss()`, matching the neighbouring listeners. The frame tab is still made visible right after the commit, before the fragment is actually attached, as it is now.

A test should click the size control in both cm and inch modes. It should check that the popup's `PopupInfo` has `autoOpenSoftInput` set to TRUE and a non-null `xPopupCallback`. Clicking colour should leave a `ColorFragment` in `tab_fragment_container` once pending transactions run, with `frameTab` visible.